The interstitial ad loader classes carry leftover debug strings that are built and never used. They have cryptic names like estSS, d and s1, and callback parameters have terse names like e. These names obscure intent and trigger unused-variable warnings. The code should read cleanly across all loader variants without any change to ad behaviour.

In InterstitialAdLoaderAD, the loading method builds a string named estSS from ApplicationHelper.getAdmobInterstitialAD(activity) and never reads it. Inside onAdFailedToLoad, a string d is concatenated with loadAdError and also goes unused. In onAdFailedToShowFullScreenContent the parameter is called e. None of these affect control flow. The state flags still change the same way, interstitialAd is still nulled, and loadListener still gets onAdLoadingStart and onFailToLoadAd.

I drop d entirely because it is pure dead weight. I keep the interSP string but rename it to message. That is the lighter step: the getter call remains, in case it has side effects I haven't checked. The parameter becomes adError, which matches the type. The same cleanup goes into the AC and PreOne loaders, including the unused s1, s2 and s3 in isAdLoadedOrLoading, so the variants stay consistent. A test should confirm that the listener callbacks and the flag states are unchanged on load failure.